In the single-day adherence report, a dose is shown with the wrong unit. A reminder with quantity "2" and drug type "Tablet" should show "2 tablet(s)", but the unit is looked up from the quantity instead of the medicine's type. As a result, users see a wrong or missing unit next to each dose. The unit should come from the drug type.

In AdherenceSingleDayFragment, each cursor row builds a SingleData. The dose text is the result of ReminderUtil.dosageGet over timings, QUANTITY and the slot time. The code then adds mapper.getQuantityUnit(...). The argument to that call is the QUANTITY column again, stored in the misspelled local qantity. getQuantityUnit probably maps a drug type such as "Tablet" to a unit label. Passing a number like "2" cannot give "tablet(s)". The fix is to read Reminders.Reminder.ReminderColumns.DRUG_TYPE into a local named drugType and pass that to getQuantityUnit. dosageGet still takes QUANTITY, because it supplies the amount. I am not changing the mapper, since the fault is in which column is fed to it.

Some edge cases need a look. DRUG_TYPE may be null for "Other" reminders, so I should check what getQuantityUnit returns for null. The unit is only appended when dosage is non-empty, so rows without a dosage are unaffected. A test should store a reminder for the current slot today with quantity "2" and drug type "Tablet", plus a pending adherence row. It should then open AdherenceReportActivity and assert that the reminder name and "2 tablet(s)" are shown.